Rotating the phone, or the system otherwise recreating the main screen while the phone recharge page is open, should not crash the app. The screen should come back in a usable state, at its home tabs. A recreation is an ordinary event, so this matters.

TelephoneRechargingFragment takes its product id as a constructor parameter. When the system recreates the activity, it rebuilds fragments through their no-argument constructor, so this page probably cannot be restored and recreation fails. The fuel page has the same problem. The fix is for the fragment to keep the id in its arguments under "extra_id" and read it back from there. getInstance keeps its signature, so callers do not change. I choose this over keeping the constructor with a default value, because a default would silently give an empty id after recreation.

I need a test for this. Screens gets a recreate helper that drives the ActivityController, re-registers the new activity and idles the looper. In PhoneRechargeJobTest I open the recharge page on main, recreate it, and assert that the new activity shows MainFragment. That pins down that recreation finishes without error and lands the user on the home tabs.